The reaction-list fragment's Dagger module still imports its view-model infrastructure from the catch-all `shared` package. Those types now belong in `common`, or come straight from androidx. The module should resolve them there, matching the other fragment modules, so the old `shared` copies can be retired.

Right now the TeamPostReactionListFragmentModule pulls BaseViewModel, BoundViewModelProvider, Clearable, ViewModelFactory and ViewModelResolver from `shared`. Across the other fragment modules, the same symbols are being moved. The project-owned helpers come from `common`, and the factory is just androidx's `ViewModelProvider.Factory` aliased as ViewModelFactory. I'll alias rather than rename so the module body doesn't have to change.

One choice is less obvious. Some sibling modules alias BaseViewModel to `androidx.lifecycle.ViewModel`, while others import `common.BaseViewModel`. This module also uses LifecycleViewModel from `shared`, so I'll go with `common.BaseViewModel`, as the memberships module does, rather than collapse it into androidx's ViewModel. LifecycleViewModel, ValueProvider, StringDecoder and MessageFormatter aren't part of this migration and stay as they are. The test that matters is that the module still compiles and the Dagger graph still resolves the reaction-list view model through the factory. If the `shared` and `common` types are not identical, any mismatch should show up at compile time.